In the trip manifest adapter's filter, the local holding the chosen operating unit's name is called `puOu`, which tells a reader nothing. Give it a descriptive name so the search logic reads clearly. This is part of a wider cleanup of unclear local names across the trip manifest screens. Filtering behaviour must not change.

Inside the filter loop, `toOu` decides which unit name goes into `puOu`. When `toOu` is set it takes the name from `getToOperatingUnitObj()`, otherwise from `getFromOperatingUnitObj()`, and a null unit object becomes an empty string. The value is lowercased and checked with `contains` against the already lowercased query, alongside the challan number. The name `puOu` is unclear and hides the fact that it is just the selected operating unit's name. So I'll rename it to `operatingUnitName` in both places it appears, the declaration and the condition. Nothing else moves: the null handling, the lowercasing and the OR with `number` all stay the same.

The same block exists in `TripManifestAdapterV2`, so I'll rename it there too to keep the two adapters consistent. Other trip manifest fragments get similar local renames in the same pass. Because this is purely a rename, existing filter tests are enough. Useful cases are matching on the unit name in both `toOu` modes, matching on the number, and a null unit object not throwing.